The delete-account test only covers typing a free-text reason. The delete screen now offers listed reasons that can be tapped, with a text box and send button below the list, so the test no longer matches the screen. It should cover deleting for a listed reason: the account is deleted, the user is logged out, and the app returns to the launcher.

Right now accountIsDeleted opens settings, taps setting_delete_account_btn and passes a typed sentence to giveReason. That helper digs into the RecyclerView's DeleteReasonsAdapter footer to find the edit box and the send button. The delete screen no longer works that way. The reasons appear as tappable rows, and account_delete_reasons_edit and account_delete_btn sit on the page below the list. So the helper should look things up from the page view. It should tap a row whose visible text matches the reason. If no row matches, it falls back to writing the reason in the box.

I want this test to take the listed path, because free text is the edge case now. So I pass getString(R.string.delete_reason_2) and keep the test independent of the copy in the strings file. The assertions stay the same. AccountStore.isLogin must be false afterwards, and the next started activity must be SplashActivity. Together they pin down that picking a listed reason still ends in a logout and a return to the launcher.